Several adapter and callback methods in ImageAdapter have parameters named with placeholders like i, which makes the code hard to read. In onBindViewHolder it is unclear that the int is the adapter position, and in onCreateViewHolder that it is the view type. The parameters should have descriptive names that match the framework's meaning, with no change in behaviour, so future readers and maintainers can follow the code.

In ImageAdapter, onBindViewHolder takes an int named i and passes it to items.get(i) to pick the bitmap preview for the holder's ImageView. onCreateViewHolder takes an int named i that it never uses. Both are RecyclerView.Adapter overrides, so the ints mean the adapter position and the view type. I will rename them to position and viewType, and the get call in onBindViewHolder follows the new name. The same cleanup is going on in other classes at the same time: the parameters of onImageCount, bindView, onLevelChange, deliverResponse and others get descriptive names.

This is a rename of parameters only. Java overriding depends on signature types, not parameter names, so the @Override annotations still hold and no callers need to change. I will leave the holder-copy local, the null-check, and the throwUninitializedPropertyAccessException path alone, because changing them is outside a naming pass. No new test is needed beyond the existing binding behaviour: binding position n still shows items[n].preview, and a missing items list still throws.